The two parsers in CommonLoginManager that read linked third-party accounts from server responses use misleading local names. The array of linked accounts is called as if it held dates, and each element is just "obj". One parser reads the "link_accounts" key and the other reads "linkAccounts", so the code is already easy to misread. The vague names make it harder to review or change the link-account handling safely. I want both loops to read clearly as iterating linked accounts, with parsing behaviour exactly as it is now.

Both response handlers check whether the data object has its link-account key. The first checks "link_accounts" and the second checks "linkAccounts". Each pulls that key into a JSONArray named dateArray, clears the existing linkAccountInfos on the account when the account is not null, and walks the array. For each element, held in obj, it reads "type" and "id" with optString, defaults avatar, nickName and email to empty strings, and fills them from a nested "params" object when one is present. The name dateArray has nothing to do with what the array holds, and obj says nothing either. The comment next to the second block already warns that the two endpoints use different keys, so clear naming matters more here than usual.

I'm renaming the array to linkAccounts and each element to linkAccount in both places, so the two loops read the same way. I considered pulling the shared loop body into a helper, since the two blocks are nearly identical. I'm not doing that here. The surrounding code differs: one block gets the account from CommonAccountManager and the other uses an account variable and logs before clearing. The rest of each loop body, which builds the account entry, may also differ in ways that need their own look. A helper would turn a no-risk rename into a behaviour-bearing refactor. For now, matching names in both parsers still makes the duplication easier to see.

The edge cases are scope collisions. The new names must not shadow or clash with anything else in these handlers' scopes. In the second block there is an existing variable named account, and linkAccount is distinct from it. Since Java would reject a duplicate local in the same scope, the compiler will catch any collision. Every later use of obj inside each loop, beyond the fields I can see here, must also be renamed. If one is missed, the build fails, so a missed rename can't silently misbehave.

No other files need to change. Behaviour should stay identical, so existing tests or manual checks of both flows are enough. Both "link_accounts" and "linkAccounts" payloads should still produce the same linkAccountInfos, including entries with and without "params".